The points list on the integral screen misbehaves when requests fail. If the first page fails to load, the list is hidden behind the empty view and can no longer be pulled to refresh. After a failed request the page counter still moves forward, so the next load skips a page or appends duplicates. The failure should leave the screen usable and recoverable: the loaded rows stay, the list can still be refreshed, and paging resumes where it stopped.

Right now the `finally` block increments `pageNum` on every request, including ones that throw or return a failure. A failed first page therefore leaves `pageNum` at 1, and the retry asks for page 1, skipping page 0. The failure branches also hide `listContainer` and show `no_data`, and nothing shown here restores the list. The pull-refresh gesture lives on the list, so once it is hidden the user is stuck. I'll move `pageNum++` into the success path after the rows are appended. That way only a successful load advances the page. On success I'll also hide `no_data`, so a later success clears the empty state. The list's visibility stays untouched, and `no_data` shows only when `pageNum == 0` and `dataList` is empty. That covers a refresh failing after rows were loaded: if `pageNum` is 0 there, the old rows are kept and `no_data` stays hidden.

Because a failed refresh no longer advances the page, the next load can request page 0 while `rfsflag` is not 1. To keep it from duplicating stale rows, I'll clear `dataList` whenever `pageNum == 0` as well as when `rfsflag == 1`. The full-page branch currently adds a footer through `updateViews()`, and repeated successes could stack footers. I'll remove `list_footer` first, which is probably safe even when no footer is attached, though `updateViews` still needs a look. Tests should check four things: a failed first load then a refresh requests page 0, a mid-list failure keeps the rows and the page number, a success hides `no_data`, and a single footer appears after consecutive full pages.